The composables in this file look up strings and drawables by raw integer resource IDs such as 2132017578 and 2131231418. This affects ValueTextField's placeholder, the CookProfileList header and empty text, ProteinSelector's content description, and TendernessSummary's icon and labels. The numbers say nothing about what they point to, they break silently whenever resource IDs are regenerated, and the code is hard to review or change. Every lookup should refer to its resource by name through the app's generated resource class, so that the code reads clearly and survives a rebuild of resource IDs. On-screen behaviour must not change.

Right now most string lookups here go through z4.u_2.i0 with a bare int, for example 2132017578 for the ValueTextField placeholder when the 0x40 default flag is set. CookProfileList passes 2132017580 into A1.j_2.k for its header and 2132017579 for the empty-list copy in the list.isEmpty() branch. ProteinSelector uses 2132018777 for its content description. TendernessSummary passes drawable 2131231418 to yd.a_2.J and uses strings 2132017585 and 2132017583. None of these say what they are. Generated IDs can also shift between builds, so a hardcoded int can end up pointing at the wrong resource or at nothing.

I plan to replace each literal with the matching R.string or R.drawable reference and add the com.landevo.app.R import. The names I use are probe_name_placeholder, cook_profiles_header, cook_profiles_empty, protein_selector_description, ic_doneness, doneness_well_done and doneness_rare. They have to match entries in the resource files. If a name is missing, the build fails, which is the safety I want. I also have to confirm that each name really maps to the ID it replaces, so that no label quietly changes. I am keeping the helper calls (i0, J, k) exactly as they are, with the same arguments and the same composer and flag handling. Swapping them for stringResource or painterResource would go beyond a rename and could change the composition groups.

The same cleanup is happening in the other composable files: the page button lambda, ComposeCards, SwitchLambda and ScreenLambda, including a comment that names the placeholder drawable. Doing all of them together keeps the codebase consistent. Any further raw IDs in the project still need a search to find them.

Since nothing should change at runtime, the useful check is that the app compiles and that each R constant resolves to the same value as the literal it replaces. A quick test or screenshot of ValueTextField with default flags should show the placeholder. CookProfileList should be checked with both an empty and a non-empty list, and TendernessSummary with showIcon true. These confirm that the same text and icon appear.